Several names in the robot's targeting code say something other than what they hold, and that makes the code hard to follow. The key-building method's parameters (et, vel, head, wEta) are cryptic, and vel is actually used as bullet power. The method called setFireBullet does not fire anything: it only returns a velocity vector from the origin. The waves' baseAmp field is really the absolute bearing from source to target at fire time. Rename these so each name says what it holds, with no change in behaviour.

In Self, spawnDelayedKey takes et, energyDrop, vel, head and wEta. et is the enemy's position: it is used for the distance to lastCenter, both in the time-since-reversal cap and in feature 2. vel goes into feature 11 as SPACER_CONST * vel / 3, which only makes sense for bullet power, whose maximum is 3. I'm renaming them to enemyPos and bPower. head and wEta are probably last-hit and passing offsets, so they become lastHitOffset and passingOffset. Before I settle on those two names I still need to check how the rest of the method body and the callers use them. setFireBullet(power) projects the bullet speed along gunHeading from Intra.ORIGIN, and its own comment says the result is a velocity vector, not a position. The name suggests it sets off a shot, so I'm calling it bulletVelocity.

Renaming is better than adding comments, because the misleading names are what readers see at every call site. The two callers in Transducer change to bulletVelocity. The same reasoning applies to baseAmp in Seismic and IncomingProblem. IncomingProblem's comment already describes it as the absolute angle from source to target, so it becomes baseBearing. The accessors change too, along with the uses in Transducer and Tracks. I'm also renaming IncomingProblem's mind parameter to real, since it sets isReal.

No logic moves, so the things to watch are leftover references: the build should catch every missed accessor, and a grep for baseAmp and setFireBullet should come back empty. The best test is one that pins down that the key arrays and the wave factors stay identical for the same inputs.